The helper that decides whether a user id is a system account, and so whether tapping an avatar should open the user detail screen, lives under the opaque name i0. It should carry a readable name so callers across the app are clear about what they call.

In LiveTipsStyleFragment, a click on user_header returns early when there is no activity or when i0.isSystemAccount(userId) is true. Otherwise it starts UserInfoDetailActivity. The same guard shows up in LiveTipsPayFragment, YinYuanFragment, LiveUserInfoDialog, LiveUserInfoFragment, UserInfoCardAdapter and ChatInfoCardView, and probably in more places. The name i0 says nothing about its job, so anyone reading one of these click handlers has to go look it up. I'm renaming the class to AppHelper in the same package and leaving isSystemAccount and its behaviour unchanged.

The rename and every caller have to land together, or the build breaks. That covers the imports, the fully qualified calls in ChatInfoCardView and the comments that mention i0. Before finishing I'll search the project for any i0 reference still left, including reflection or keep rules that use the old name. Behaviour should not change at all. A test would check that a system-account id still skips UserInfoDetailActivity and that a normal id still opens it.